The image selection adapter still uses bare integers where Android constants exist. The placeholder check compares the view type to a literal 1, the remove button's visibility is set to 8 or 0, and the minimum-images toast gets a raw duration of 0. This is hard to read and easy to get wrong. The sibling selected-image adapter is being cleaned up the same way, and the two should read alike. Behaviour must stay exactly as it is.

In ImageSelectionAdapter, createHolder hides the inflated item when getItemViewType(i) equals 1. bindHolder sets removeButton's visibility to 8 or 0 depending on isMinimumReached(). The remove click handler shows its "At least 3 images require…" toast with a duration of 0. These literals hide intent. A reader has to remember that 8 is GONE, 0 is VISIBLE, and 0 is Toast.LENGTH_SHORT. The bare 1 does not say it means the placeholder view type. I am swapping in View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, and comparing against typePlaceholder. That is the same name the sibling SelectedImageAdapter uses for the same check. The swaps only hold if each constant has the value the literal had.

This is purely a readability change. The minimum logic, the order of removal and toast, and the notifyDataSetChanged call all stay as they are. The one thing I have to confirm is that typePlaceholder equals 1 in this class. Otherwise the placeholder check would silently change which items are drawn invisible. I also still need to look at whether getItemViewType returns that same field. No new test is really needed. Any existing check should show the same result as before: placeholder items invisible, the remove button gone when the minimum is reached, and the short toast shown after a removal that reaches it.